The friends chat screen is hard to maintain. Its network callbacks, event-bus registration and subscriber annotations, adapter calls and the nullability annotation on onCreate go through short names like bk, d92, ik, hk, ak, c92, bc0, ap2, yn1, r1 and Q0, whose meaning is unclear. The preference, helper and downloader utilities it uses also do not match the ones the rest of the app now shares. The screen should read in terms of the real Retrofit, OkHttp, EventBus and adapter APIs and the shared utilities, with no change in behaviour, so that it can be reviewed and changed safely.

This activity loads chat history with chatList(...).J0(new ik<FriendsListMsgBean>()). The callbacks take bk and d92, and the body is read through response.a(). It registers for events with bc0.f().t(this), checks with m(...) and unregisters with y(...). Its subscribers are marked with @ap2. Video upload goes through an hk callback whose onResponse gets an ak and a c92, and it reads the body with response.G().P(). The adapter is wired with r1 and items are dropped with Q0. None of these names says what it does. A reader has to recall that J0 is enqueue, a() is body(), and bc0.f() is the default EventBus. That recall is where mistakes creep in.

The fix is to write each call against the real API it already is. I'll use Retrofit's Callback, Call and Response with enqueue and body(), and OkHttp's Callback, Call and Response with body().string(). EventBus.getDefault() gets register, isRegistered and unregister. The subscribers take @Subscribe, keeping the existing ThreadMode.MAIN where it is set now. onCreate takes @Nullable. The adapter gets setOnItemChildClickListener and remove. The other screens changing alongside already do the same: CustomerActivity, VideoDetailController and ClubActivitiesFrg now use Retrofit types, EventBus, BaseQuickAdapter.RequestLoadMoreListener and setOnItemClickListener. So this file should follow them rather than keep local aliases or wrap the unclear names in helpers of its own. For OkHttp I'll write okhttp3.Callback and okhttp3.Call in full, because the Retrofit Call and Callback imports would otherwise clash.

The utilities move as well. SpUtils becomes com.weldabex.dlc.util.PreferenceUtil, which the other screens now import. AppUtils.parseLong becomes ThemeUtils.parseLong. FileDownloader becomes com.weldabex.dlc.util.HttpDownloader. One case needs care: nextMessageId used SpUtils.putInt, and the counterpart is PreferenceUtil.commitInt. I need to confirm that it writes the same key with the same value. The name suggests a synchronous write, and I should make sure that does no harm when called on the UI thread. I also need to check that ThemeUtils.parseLong handles empty or non-numeric createtime the way the old helper did. History timestamps are multiplied by 1000 from that result.

The logic itself stays as it is. The history loop still checks for a non-null body and code "100001" before reading data. It still compares user_id against the stored "user_id" to pick types 21/13, TYPE_IMAGE/TYPE_OTHER_TEXT, the voice flag "0"/"1", and 7/71. The counter is still seeded from total only when the stored value for chatId is 0. pageCount is still rounded up. onDestroy still unregisters only when registered. In uploadVideo the null check is on the response object, and the body is read with body().string(). That body is still not null-checked. The upload-failure and history-failure callbacks stay empty.

Beyond this file, the imports need checking. Subscribe, EventBus and the retrofit2 types are imported, and the short-name imports go. I still need to confirm that a Nullable annotation is imported, because onCreate uses it. Other unchanged callers of SpUtils, AppUtils and FileDownloader across the project probably move in the same sweep. Methods I haven't touched should still resolve after the imports change.

A test should cover several things. First, a mocked chatList response with mixed types and user ids, checking that it produces the same item types and order and the same pageCount. Second, that messageIdCounter is seeded only when the stored id is 0. Third, that nextMessageId persists the incremented value under chatId. Fourth, that registration is symmetric through onCreate and onDestroy. Fifth, that a FriendMsgBean with state 2 is still handled on the main thread. Finally, an upload response body containing "url" should still be parsed into the bubble.